In the multi-choice dialog, the list that collects the user's picks is named as if it held indexes, yet it holds the chosen item strings. That misleads anyone reading or changing the code. The name should say plainly what the list contains.

In showMultiChoiceDialog, one ArrayList<String> is passed to both MultiChoiceListener and InputSubmitListener. MultiChoiceListener receives the charSequence array along with it. The comment says the listener fills the list as items are toggled, and the same list goes to onClick when the user taps DONE. So the list holds selected item strings. Calling it itemsIndex suggests positions, and a reader could easily expect integers or try to look values up by index. I'm renaming it to selectedItems.

I considered changing the list to hold indexes instead, but that would alter what onClick receives, and callers probably depend on getting strings. The rename changes no behaviour. The list is still shared by reference between both listeners and onClick, and the DONE label and the request code 1 stay as they are. I'm making the same kind of naming fix in AlarmSettingsActivity, where flags for whether sounds are downloaded are currently named "selected". No new test is needed beyond checking that it still compiles.